The camera drivers override getBitmap(int, int, boolean) but give its parameters whatever names each author chose: a timeout, a source number, a cache flag, a high-res hint, colour depth and so on. That makes the drivers misleading to read and easy to misuse. Each override should use the same names, width, height and a foreground flag, consistently across drivers. Behaviour should stay the same.

In the Synology Surveillance Station driver, getBitmap's parameters are named nSourceNum, nTimeoutMs and bCache. None of these matches what the callers pass. The first two are never read in the method body. The boolean is read in only one place, where it goes to getScaleState().getScaleDown(...) when the snapshot URL is loaded. That call shows what the boolean really is: the foreground flag that the other drivers' scale-state calls also take. So I rename the parameters to iWidth, iHeight and bForeground, and update the getScaleDown argument to use the new name.

This is a pure rename. The URL format, the session handling and the logout on a null bitmap stay as they are. The same rename goes through the sibling drivers, including the Digital Watchdog Spectrum driver's getRtspUrl override. In a few of them the old names fed into comments or into a reused variable. In CameraShixinGeneric the second parameter is overwritten with the scale-down value, so its comment needs rewording so it still reads correctly. No test should change its result. The existing tests compiling and passing is enough, with perhaps a check that the Synology snapshot request still builds the same URL.